Several fragments get the wrong members injector when they are created through the activity-scoped injection factory. The clearest case is index 18: a CheckOrderMapFragment is handed an object from an unrelated crypto package instead of something that fills its injector map and view-model factory. Some other indices also point at injectors that probably do not match the component they receive. The fragment-to-injector table in this factory should line up with the fragment each index casts to, so that every listed fragment gets its dependencies and does not crash or stay half-initialised.

In MembersInjectorFactory each case casts `callbacks` to a concrete fragment type and returns an injector built from `singletonComponent` and `activityComponent`. The cast only checks the type, because the local `fragment` is never used. Whether a fragment really gets its fields depends on which class is constructed. Case 18 builds `com.google.crypto.tink.internal.j0_2(..., false)`, and nothing about that name suggests it knows CheckOrderMapFragment. Cases 1, 4, 9, 10, 16 and 19 construct the fragment-named injectors, and case 15 uses `ActivitySwitchInjector` with a selector of 0. ProviderFactory and InjectorDispatcher are being realigned too. InjectorDispatcher's casts had drifted away from the index order, so the three tables probably disagree about which injector serves which index.

My working theory is about the named injectors such as AuthFragmentInjector and ContactDialogFragmentInjector. They are probably shaped for the provider-factory path, where a SwitchProviderFactory sits in the second slot, and not for the real ActivityComponent this factory holds. That would explain why these cases need other existing injectors here, and it still needs confirming class by class. Case 18 is the one I can't fix by picking an existing class. So I'll add one CheckOrderMapFragmentInjector with two constructors, one taking a SwitchProviderFactory and one taking an ActivityComponent. Whichever is non-null supplies `fragment.injector`, through `createFactoryMap()` or `createInjectorMap()`. The app component's `viewModelFactory` supplies `abstractFactory`. ProviderFactory case 18 drops `TriggerDao(1, ...)` and uses the same class, and its now-unused TriggerDao import goes away. I prefer one class for both paths over two near-duplicates, because then the fragment's field wiring lives in one place.

The constructor overload is an edge case. Each call site must resolve by the static type of its second argument, and if a caller passed null, that call would be ambiguous. Both fields are nullable by design, so `unregister` chooses a branch from `switchProviderFactory`. I also have to check that the constructor arguments and selector values of the replacement injectors in cases 1, 4, 9, 10, 15, 16 and 19 match what those classes expect. That includes the selector 0 passed to `InjectorSwitchB` in case 15. The other factories' tables need the same check for those indices.

A test should build MembersInjectorFactory, and ideally ProviderFactory and InjectorDispatcher too, and then for each index pass in a fragment of the type that case casts to. It should check that unregistering does not throw a ClassCastException. For case 18 it should also check that `injector` and `abstractFactory` on CheckOrderMapFragment are non-null along both constructor paths.